When editing an existing training experience, the start and end dates show up correctly on screen. But saving without touching the date pickers loses or mishandles those dates. Editing should keep the existing dates unless the user changes them.

In edit mode, AddTrainingExperienceFragment fills mStartTimeTv and mEndTimeTv from mExperience, combining year and month with "年" and "月". The separate fields mStartTimesYears, mStartTimeMonth, mEndTimesYears and mEndTimeMonth are not set at that point. They are probably only filled when the user picks a date, and the save path probably reads them rather than the TextViews. So a user who opens an existing entry and saves without touching the pickers sends empty or null date parts.

I'll seed those four fields in the same branch that fills the TextViews, using the same suffix format. That way they match whatever the pickers would produce. I still need to check that the picker callbacks write the fields with the same "年"/"月" suffixes, so save parsing stays consistent. A test should open an existing experience, save right away, and check that the stored dates equal the originals.